The static helper methods in ChatFiledDaoHelper take parameters with opaque single-letter names like `t` and `l`, so a reader cannot tell which argument is an entity and which is a lookup key. The parameters should have names that say what they hold, in line with how the related DAO bridge and adapter classes are being tidied. Behaviour should not change.

Each helper in ChatFiledDaoHelper takes a ChatFiledDao and an untyped Object. It casts that Object to ChatFiled for update, insert and delete, and to Long for findChatFiledById. The names `t` and `l` hide which role each argument plays. `l` for a Long key is also easy to misread as the digit 1. Renaming them to `entity` and `key` makes the methods readable on their own. `key` also matches the `:key` placeholder in the @Query string, so the query and its parameter line up.

This is purely a rename. The casts, the annotations and the existing comments about Long-only keys and null arguments stay as they are. Callers keep working because Java binds these arguments by position. Probably the only thing that could care about parameter names is annotation processing that maps `:key` to a parameter, and that would now match better rather than worse; it is worth a look. The same naming pass applies to FrDaoBridge and the insert, update and delete adapter constructors. No new test is needed beyond confirming that the existing DAO tests still compile and pass.